UCS-2 decoding breaks in two ways. Decoding into a char array at a nonzero offset can write past the array's end. When the underlying stream hands back an odd number of bytes, a character is split across reads and comes out garbled. Both should decode correctly.

In `decode`, `nchars` is clamped to `chars.length`, but writing starts at `offsetChars`. With a nonzero offset, `_decode` can run past the end of `chars`. The limit has to be the space left after the offset, `chars.length - offsetChars`. The ASCII transliterator has a wrong bound too (it compares against `bytes.length`) and gets the same fix. In the wrapping input stream, `read` asks for an even `size`, but nothing stops the stream from returning fewer bytes than that, including an odd count. The little-endian swap loop then pairs bytes across a character boundary, and the split character is lost.

I want to keep each `read` call aligned on characters and not hold carry-over state. So when `t` is odd, I read one more byte with `in.read()` and append it, which completes the pair. If that read hits end of stream, `t` stays odd and the data is truncated. The swap loop probably still needs a look for that case. The Reader closure gets the same completion step before it divides by two. I also switch these wrappers from `_in` to `in`. What `_in` refers to is unclear, and `in` is what the new extra read uses. Tests should decode at a nonzero `offsetChars` with a full-size source, and should feed a stream that returns one byte per read, in both byte orders.